When a school topic or a school page arrives with an id that is already stored, creating it misbehaves. The insert is refused, but the create call still tries to read back a row that does not exist, and most likely crashes on an empty cursor rather than reporting the refusal. Such a repeat should instead be turned away cleanly: the caller gets no object back, and the stored row stays the only one. Quiz and trend predictor questions have the same fault and should behave the same way.

Today `createSchoolTopicObject` in `SchoolTopicDataSource` and `createSchoolTopicPageObject` in `SchoolPageDataSource` insert a row and then query it back by the rowid that insert returns. The id is an integer primary key that aliases the rowid, so on success the query finds the new row. When the id is already present, insert returns -1. The query for "id = -1" then matches nothing, the result of `cursor.moveToFirst()` is ignored, and the cursor-to-object conversion reads from an empty cursor. That probably throws, or at best yields garbage. The same pattern sits in `QuizDataSource.createQuizQuestion` and `TrendPredictorDataSource.createTrendPredictorObject`.

The least intrusive fix is to keep the insert and read-back as they are and only convert when `moveToFirst()` succeeds, returning null otherwise. Other options the code suggests are checking `insertId` against -1 before querying, or switching to an insert call that throws on conflict. The empty-cursor check covers any insert that leaves no matching row, and it keeps the existing comments about the rowid alias true. Throwing would push conflict handling onto every caller. A null return matches what the quiz source's doc comment already says: a repeat id is rejected. Callers that use the returned object will probably need a look to see whether they can receive null.

In this test class I want one test covering both school sources, using the application context directly. It creates a topic with id 3 and expects that id back, then creates another topic with id 3 and expects null. It also checks that `getAllSchoolTopicObjects` still holds exactly one row, so the original is untouched. A matching sequence for pages uses id 5 and `getAllSchoolPageObjects`. Similar tests belong in the quiz and trend predictor test classes.